The sync "bucket" (User, Device) is typed as CalibrationCallback across the observer, tracker, dispatcher, job, header and data classes. That name describes a callback, not an ownership category, which misleads readers. Bucket parameters and fields should use a type whose name says they identify who owns the data.

Today SyncObserver declares dispatchRequest, notifyBucket, notifyBucketCompleted and onBucketError with a CalibrationCallback bucket parameter. The same type appears on SyncTracker, MessageDispatcher, SyncJob, AccountHeader and several data holders. Its constants are User and Device, so it is an owner category, and the callback name is simply wrong. I'm renaming the type to OwnerType and updating every signature and field, rather than adding a parallel enum with conversions. That would leave two types naming one concept and force mapping at every boundary. AccountHeader's Wire adapter reference (com.bytedance.sync.protocal.Bucket#ADAPTER) stays as it is, so the wire encoding shouldn't change.

The parameter names stay bucket. In SyncTrackerImpl they are still called callback, and it would be worth tidying that later. Every implementer of SyncObserver and SyncTracker has to change in the same step, or the build breaks. Tests should keep building records with OwnerType.User. A round trip of AccountHeader should still default to Device and keep the bucket value it was given.